The response adapters call list adapters through the cryptic methods `c` and `e`, and call fragment parsers through `read` and `write`. Readers cannot tell which call parses JSON and which writes it. These calls should use the standard Apollo `Adapter` names, `fromJson` and `toJson`, so the code reads plainly and matches the interface.

In ContentUnitsBasedOnEntriesAdapter, the read path builds `EntityRefAdapter.obj(true).list()` and calls `.c(reader, customScalarAdapters)` to fill `contentUnitsBasedOnEntries`. The write path calls `.e(writer, customScalarAdapters, value.contentUnitsBasedOnEntries)` on the same wrapped adapter. These names are unclear. The object returned by `list()` is probably a standard Apollo `Adapter`, so `fromJson` and `toJson` should be the methods that actually do the work. I will call those directly rather than keep extension shims or aliases named `c` and `e`. Renaming the call sites is simpler and makes the code consistent with the surrounding calls like `StringAdapter.toJson`. The `obj(true)` wrapping and the `"contentUnitsBasedOnEntries"` field name stay exactly as they are, so reading and writing stay symmetric.

The same rename applies to the sibling list adapters (moods, courses, mental tests, mood bites, articles, feelings). The fragment parsers' `read`/`write` also become `fromJson`/`toJson`. If `c`, `e`, `read` and `write` are defined elsewhere, they probably need a look once nothing calls them. A round-trip test that writes a list through `toJson` and reads it back through `fromJson` should pin down that behaviour is unchanged.